On the Makshuf previous-inquiry details screen, the sequence number field shows the seat number, and the seat number field stays blank. Each field should show its own value from the response. Without that, users see wrong vehicle details.

In PreviousInqdeailedFragment, the success handler first writes response.entity.sequenceNumber into binding.sequenceNumberText. On the very next line it writes response.entity.strSeatNum into that same view. The second write wins, so the sequence field ends up showing the seat number, and seatNumberText is never filled. The fix is to point the strSeatNum assignment at binding.seatNumberText. I don't need to reorder anything or add a new binding, because the layout probably already has that view, and the test looks it up by R.id.seatNumberText.

The existing MakshufInquiryTest only checks that the expected strings appear somewhere among the screen's texts, and " 123456789" is in that list. That kind of check can't catch a value landing in the wrong view. So after the details open, I'll add an assertion that reads sequenceNumberText and seatNumberText directly and expects "123456789" and "5". That ties each value to its own field. Alongside this, other files change as well: the discount-image navigation arguments and the productType assignment.